The top bar above the little-video grid shows its web and search entries as grey rounded text buttons, and ignores the icons the server hands out for them. The entries should show those icons instead, with a plain placeholder when an icon can't be loaded. Separately, opening the album page from a chosen episode must land on that episode, play it first, and fill in the rest of the album with one request per side, not with repeated paging calls. Both behaviours need tests that hold them in place.

Today the grid test reads the first child of `top_container`, casts it to a `TextView` and compares its text with `PlayerSettings.getWebEntryTitle()`. That matches the present `TopContainer.addEntry`, which builds a `TextView` with a grey rounded `GradientDrawable` background. I am changing the entry to an `ImageView` that loads the icon URL through `ImageLoader` and shows a grey placeholder if the load fails, so the text check no longer holds. The image load is asynchronous. Checking the drawable at once would probably see only the placeholder. I would rather `waitFor` both children to carry a `BitmapDrawable` than pin anything about the placeholder itself. This proves the two icons from the server really arrive, and then the existing click on the first entry still has to open `WebActivity`. Because the anonymous `Check` reads `entries`, that local becomes `final`, and the test needs imports for `ImageView` and `BitmapDrawable`.

For the album I am adding a test that starts `LittleAlbumActivity` from the detail of `v103`. It waits for 8 items and for `v103` to be playing. It then asserts that the presenter's current index is 3, that the list starts at `v100`, that the first play request is for `v103`, and that exactly two `/video/albumvideo` requests go out. The item count, index and request count are the edge cases that matter. Opening on the wrong page, playing the first episode before jumping, or loading page by page would each break one of these assertions. The album code itself still needs a look to make it satisfy this.

Other suites change alongside. The feed and detail tests clear preloaded URLs in teardown, and the comment tests move to row actions going through the listener. I keep this file's assertions to the icon and album behaviour only.